The school screen tells the details screen which view to open by passing a bare number under the "SCHOOL_DETAIL_TYPE" extra: 2 for funds released to the school, 1 for class and teacher details. The same numbers are repeated on the sending side and in the receiving checks, so nothing ties the two ends together. Give these values one shared, named definition that both screens use, with no change in behaviour.

Right now SchoolsActivity puts 2 into "SCHOOL_DETAIL_TYPE" for the fund button and 1 for the class-and-teacher button. A comment is the only thing that explains what they mean. LoadSchoolDetailsActivity reads the extra twice. It reads it once with getIntExtra and a default of 0 to pick the heading: 2 gives fund_received, 1 gives teacherGrading, and anything else keeps the layout's own heading. It reads it again through getExtras().getInt to decide whether to load the grade URL at once and hide the year spinner, which happens only for 1. If the two ends drift apart, say one number gets renumbered or mistyped, the wrong heading shows or the spinner shows up for the grade view, and the compiler won't catch it. I'll add a small helper holding int constants SCHOOL_FUND_DETAIL and CLASS_TEACHER_DETAIL and use them at all five sites.

I could use a Java enum, but the value travels through Intent extras. An enum would need to be Serializable or converted by name or ordinal, which changes the extra's type. Plain int constants keep the wire format the same. The constants must stay 2 and 1, so existing readers and the 0 default behave exactly as before. The missing-extras case also stays as it is: getExtras() is still dereferenced without a check. A test should start LoadSchoolDetailsActivity with each constant and check the heading text and the spinner's visibility. It should also check that a missing extra leaves the default heading.